When the router cannot handle an incoming deep link natively, its web-view fallback opens a page built from the stored PIN value rather than the link the user actually tapped. The fallback should open the received URI. Widget and transfer-history entry points should keep working after the intent-factory cleanup.

In `MainRouterActivity`, `openWebViewFallback` calls `DeepLinkNavigator.openFallback` with `mainViewModel.pinValue` and then finishes. So the one piece of data the user handed us, the URI in `intent.data`, is dropped, and the web view shows something unrelated to the link. I want to pass `intent?.data?.toString().orEmpty()` to `DeepLinkNavigator.openLink`, keeping the same two `true` flags. That uses the path that already opens arbitrary links instead of a PIN-specific helper. A null intent or null data becomes an empty string. I still need to check what `openLink` does with an empty URL, because it should not open a blank or broken page.

Separately, the intent factories on `ServiceActivity` and `TransferHistoryActivity` are being split into purpose-named builders. Here I switch the widget launch to `createWidgetIntent` with `lastServicePosition`, and the transfer route to `createRouteIntent` with `action` and `intent.extras`. `NotificationOverlay` moves to `createRouteIntent`, while `DeepLinkNavigator` moves its transfer-history links to a different builder, `createAccountIntent`. Any other caller of the old names probably needs the same fix.

Tests should pin down three things. The fallback opens exactly the incoming URI. The widget path still carries the position. The transfer route still forwards the action and the extras.